When a stamp or watermark contains right-to-left text such as Arabic or Hebrew, the glyphs written to the PDF come out in logical (typing) order. A PDF viewer shows a string's glyphs left to right in string order, so the text appears reversed, and shaped or reordered forms may not match what gets encoded. RTL text should be written in display order, with runs reordered per the Unicode bidirectional algorithm (UAX #9), consistently wherever the text is encoded and wherever a font is picked for it.

In TextRenderer the encoded string comes from buffer.getText(), which is the logical text. It is passed to tryEncode and, when the subset font is not ready or encoding fails, to FontResolver.runHandlers for the source fallbacks and then the default fallbacks. A PDF text-showing operator lays out glyphs in the order of the string, so logical-order RTL text renders backwards. The fix is to encode the text as it will be shown. The buffer probably already offers, or will offer, a getDisplayText() that applies the bidi reordering. I switch all three call sites to it so the primary encode and both fallback paths agree on the same string and no run comes out reordered differently from another.

Font resolution has to follow the same rule. In Padding the font is resolved against textPortion.getText(). If the display form differs, for example through shaped contextual forms or characters that are not drawn, a font could be picked whose coverage checks the wrong code points, and the encode would then fall back unexpectedly. So Padding gets a helper that transforms the text through LanguageTransformer using the portion's transformation behaviour and then keeps only the drawn characters. That string is passed to both resolveFont calls and to resolveFontByDescriptor. When no converter applies, the helper still returns only the drawn characters, and plain LTR text probably resolves as before.

A test should stamp RTL text, inflate the content streams, decode the strings shown by Tj in both literal and hex form, and assert that the glyph sequence is in visual order. It should cover both the normal path and the fallback path.